The public ImagePicker method that checks read permission and then starts cropping is spelled "checkePermissionAndStartCrop". The typo is awkward for anyone calling it and makes it hard to find by search. It should be spelled correctly everywhere it is used.

Right now the static method checkePermissionAndStartCrop(Uri imageUri) checks CropImage.isReadExternalStoragePermissionsRequired against mActivity. If read permission is still needed, it keeps the uri for the permission result check and opens the permission screen, but only on API 23 and later. Otherwise it presumably goes on to the crop. Inside this class it is called from the activity-result handling when the request code is PICK_IMAGE_CHOOSER_REQUEST_CODE and the result is RESULT_OK. The only problem is the misspelled name, and the behaviour is fine.

I'll rename it to checkPermissionAndStartCrop and update that internal call, leaving the body alone. I could keep the old name as a deprecated forwarding method so nothing breaks. It is public, though, and in this project a plain rename seems simpler, so I'll fix the callers instead. Other callers in the project, such as sample activities or docs that name the old method, probably need the same rename, and I still need to search for them. No new test is needed, but compiling the whole project confirms no stale reference is left.